The platform utility code contains misleading names and needless temporaries. For example, `postScore` takes a parameter called `toEncrypt`, but the value is sent unchanged as the UUID field. This makes the score-posting and user-agent helpers harder to read and maintain. The code should be renamed and tidied so intent is obvious, with the program's behaviour left exactly as it is.

In `postScore`, the second argument is named `toEncrypt`, yet the only thing done with it is to concatenate it into the request body as the `&UUID=` value. Nothing in the method encrypts it. The name suggests a transformation that never happens, so I'll call it `uuid` to match what the server receives. Callers pass it positionally, so they need no edits. Two other helpers build a value into a local (`seed` for the hash input, `result` for the user-agent string) only to return it on the next line. Returning the expressions directly says the same thing with less noise. Other files are getting the same kind of cleanup, with clearer names like `query` and fewer single-use temporaries.

This is meant to be a pure readability change. The request body must stay byte-for-byte identical: same field order, the leading `&`, and the "Player" default for an empty name. `hashString` must get the same `name + suffix` input. The user-agent format must not change. A test should show that the posted contents and the generated ID and user-agent strings match before and after, given the same inputs.